The event pager currently tells the embedded web content only a coarse login status (logged out, logged in, or logged in but needing the extra step), which it works out from each credential's level. Mixed or level-less credentials end up as "unknown", and the web side never receives the tokens it needs to call services itself. Instead, once credentials are loaded, the web content should get every credential's access token and client id, and work out the login status on its own.

Right now `authenticationState` in `EventViewPagerViewModel` maps the result of `getAllAuthCredentials()` to one of four states. An empty set gives `LoggedOut`. Only `SegLevel.UNIVERSAL` credentials gives `LoggedInNeedsOmeda`. Only `SegLevel.FULL` gives `LoggedIn`. Anything else, including a mix of both levels or credentials with neither, falls into `Unknown`. That last branch makes `Unknown` mean two different things: "not loaded yet" (it is also the `stateIn` initial value) and "loaded, but we can't classify it". And nothing the web view could use directly gets through.

I'd rather not add more branches to that `when`, because classifying by level belongs to the web side. Instead I'll map each credential to a bridge item that carries its `accessToken` and `clientId`, and emit those in a ready state. `Unknown` then means only "not loaded yet". An empty credential set becomes a ready state with an empty list rather than `LoggedOut`, so the web side must treat an empty list as logged out. The `SegLevel` import goes away. The new mapping calls `credentials.map { it.accessToken ... }` where the old code read `credentials.values`, so the shape `getAllAuthCredentials()` returns, and whether its elements expose `accessToken` and `clientId`, still needs a look. I'm also passing the `WhileSubscribed` timeout as milliseconds via `inWholeMilliseconds`.

The `logoutEffect` helper now takes `List<String>` instead of `List<*>`, so `logout` and its callers should be checked for that type. A test should check that no emissions yields `Unknown`, that an empty credential set yields an empty ready list, and that several credentials yield one item each, in order, with matching token and client id.